In the class selection screen, the confirm button can still be tapped when nothing is selected. showCount is meant to disable it at zero, but that state gets undone during setup. With no classes chosen, the button should start out unclickable.

Right now showCount is called right after rlSure and tvSure are bound, so it runs before rlSure.setOnClickListener. On Android, setting a click listener also makes the view clickable again. So whatever clickable state showCount sets when the count is zero gets overwritten at once. The screen then opens with a confirm button that finishes with RESULT_OK and an empty "class_list". The comment already says showCount has to come after the bindings. It also has to come after the listener.

I could instead set isClickable by hand after attaching the listener. Moving the showCount call below setOnClickListener is simpler, though, and keeps the enabling logic in one place. I'll also update the comment to say why the order matters. A test should open the screen with no selection, check that rlSure is not clickable, then select a class and check that it becomes clickable.